Widget code in the app reads the application context through the function call `getAppContext()`. The project's own helper is used as `view.getAppContext()` or `this.getAppContext()`, and the et_kutils helper as a bare `getAppContext()`. Both are meant to be used in the idiomatic Kotlin way, as a property named `appContext`. Callers that still use the old function form no longer line up with how the helpers are meant to be consumed, and they will not compile once the helpers are exposed only as properties. Every widget, including the child-name list item, should keep its current colours and behaviour.

The child-name widget gets colours from the application context in two places. When it binds, it picks a colour per gender: `colorPrimary` for a boy, `colorAccent` otherwise. It also picks a background: `randomNameColor` when `showAsRandom` is set, white when not. When the random flag changes later, it recolours `holder?.itemView` the same way. Each of these calls goes through `view.getAppContext()` or `this.getAppContext()`, imported from `cz.drasania.zdravivmobilu`, and then calls `getETColor`.

The need is consistency. The context helper is being exposed as an extension property called `appContext`, in both the app package and `cz.jalmevel.et_kutils`. Kotlin property access is the natural form for a getter with no arguments. Keeping the function alive alongside the property would leave two spellings for one thing, so I'd rather move every caller over. I'll change the import to `cz.drasania.zdravivmobilu.appContext` and rewrite each call site as `view.appContext` or `this.appContext`. The surrounding logic stays as it is: the gender branch, the favourite check, the random-colour branch, and the null-safe `holder?.itemView`. Only the way the context is obtained changes.

The same rename has to happen in the other widgets. TextWidgetCpzp and CheckBoxWidget use the app-package helper. DoctorMapInfoWidget, PharmacyInfoWindowWidget and EmergencyDetailWidget use the et_kutils one unqualified, both for `getETColor` and for `startActivity` when dialling a number. Those unqualified uses become bare `appContext`. Other files probably call the old function too, so I should search the whole project for any `getAppContext` still in use. The declaration of the app-package helper also needs a look, to confirm it is a receiver-style extension that works on both a `View` and the widget itself (`this`).

There is no behavioural edge case, as long as the property returns the same context the function did. That still needs a check against its definition. The compiler will catch any call site I miss. For tests, the thing to pin down is that a bound boy or girl name still gets the primary or accent text colour. A random item should get `randomNameColor` as its background and a normal item white, both on bind and after the random flag is toggled.